In SentryUtils, the local variable that holds the DSN read from the config JSON is called `str`. The name says nothing about what it holds. It should say that it is the Sentry DSN, so the init code reads clearly. The behaviour must stay exactly as it is.

Right now SentryUtils builds a JSONObject from jsonData and reads "androidSentryDsn" into a local named `str`. If that value is non-empty, it overwrites sentryDsn and logs it through JyLog.i. A missing key or bad JSON throws a JSONException, which leaves the default DSN in place, and the finally block still initialises with it. The only problem is readability: `str` is a generic name that forces the reader to trace where it came from. I'll rename it to `dsn`, which matches the `sentryDsn` field it feeds. I'm not reaching for a broader refactor, such as optString with a fallback, because that would change how a missing key is handled. Today that case is handled by the exception, and the comment documents it.

This belongs with similar renames across the codebase that replace unclear names (`b`, `arg0`, `imge`, `alpha1`) with descriptive ones. Nothing else refers to this local, so no other code needs to change. A test would only have to confirm the existing behaviour. A non-empty DSN replaces the default and is logged. An empty value or a missing key keeps the default.